The custom widget package carries many constructors that nothing uses, along with unused helpers and fields. SetMealDetailContentHeader offers attribute-set constructors, though it is probably only ever built in code. Strip the dead constructor overloads so each widget keeps only what its callers need, without changing behaviour.

SetMealDetailContentHeader is a LinearLayout that inflates its own layout in init(context). It has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each of them only calls the matching super and then init. The header is probably created in code with just a Context, for example to be added as a list header. That would make the two AttributeSet overloads dead code, and the AttributeSet import exists only to serve them. I plan to keep the Context constructor and remove the other two along with the import. The same trimming applies to the sibling header classes.

The main risk is layout inflation. If any XML layout declares this class as a tag, the inflater needs the (Context, AttributeSet) constructor and will fail at runtime without it. Before removing anything I need to search the layouts and reflection-based callers for a reference to this class. This matters because views that are declared in XML, such as NoScrollListView, keep the attrs constructor and lose the Context-only one. To verify, the screen that shows the set meal detail should still build the header and display its content correctly.